The about screen class carries some sloppy naming. A local is spelled "verionView", and the resource-id parameter of the item-info helper is called "itemRedId", as its doc comment is too. The click helper stores any item in a variable named "aboutCheckUpdate", even though it serves the feedback item and others as well. These names mislead readers. Please clean them up without changing how the screen behaves.

Right now onCreate finds the about_version TextView and stores it in a local named verionView. It sets the text to the app name plus the version name, and attaches a VersionLongClickListener that is given the same view. The setItemInfo helper takes an int called itemRedId and passes it to findViewById. Its doc comment uses that spelling too. setItemClick looks up any id and holds it in aboutCheckUpdate before setting the listener. That name is only right for one of its callers: it is also used for about_feedback, and probably for other items.

The fix is purely naming. I rename verionView to versionView. I rename itemRedId to itemResId in both the signature and the Javadoc so they stay in step. In setItemClick I drop the local altogether and chain findViewById(itemId).setOnClickListener(listener). A single-use local with a wrong name adds nothing, and choosing a new generic name would be no clearer than having none. All of these are locals or parameters of private methods, so no call sites elsewhere need changing. Positional arguments to setItemInfo are unaffected by the parameter rename.

Behaviour must stay identical: the same view lookups, the same text, and the same listeners in the same order. If an id is missing, findViewById returns null, and the chained call fails with the same NullPointerException the old two-step code would have thrown, so that case is unchanged too. No new test is really needed beyond a compile and a quick look at the about screen. The version text and the long-press should still work, and the check-update and feedback items should still respond to taps.